In ItemSyncTask, any variant below 0 or above 6 currently wipes every project, task, group, tag and memo in a space. That repository operation is being retired. The fallback should delete only the single task whose id is the key, along with that task's dependents.

Right now the `else` branch of `run()` calls `repository.zenlalin.deleteSpaceContents(key)`. That treats `key` as a space id and cascades through projects, tasks, groups, tags and memos. `ZenlalinRepository` is dropping `deleteSpaceContents`, so this call has to change. The intent is also narrower anyway. Variants 4 to 6 already delete one row of an entity kind by id through `store.delete`, so the fallback should likewise act on one id.

The obvious counterpart is `deleteTask(key)`. I prefer it over `store.delete(EntityKind.TASKS, key)` because, going by its comment, it removes subtasks, checklist items, tags, reminders and completions before the task itself. A raw row delete would probably leave those dependents orphaned.

The header comment above the `when` still describes syncing and space deletion, so it needs rewording to match what the branches actually do. Any other callers of `deleteSpaceContents` still need a look. A test should check that an out-of-range variant, such as -1 or 7, removes exactly the task with id `key` and its dependents, and leaves other tasks and projects in place.